The "wait until the app's network requests have finished" check is written out by hand in several tests and in the shared teardown. Each copy digs into the Retrofit client's OkHttp dispatcher and counts running and queued calls. Tests should share one helper instead.

Right now `closeChat` in `ChatTest` takes `RetrofitClient.ServiceBuilder.okHttpClient.dispatcher` and waits until `runningCallsCount()` and `queuedCallsCount()` are both zero. The same inline check appears in `ChatGroupTest`, in `ChatListTest.select`, in `ChatSharingTest` and in `AppTest`'s teardown loop. Each copy pulls in `RetrofitClient` only for this. Some copies compare each count to zero and others compare the sum, so they look different even though they mean the same thing. If the way the app sends requests changes, every copy has to be found and fixed.

I'll add one function to `AppTest`, `appRequestsDone()`, that returns true when the running plus queued count is zero. All the subclasses can reach it there, and `AppTest`'s own 5-second drain loop can use it too. Each call site's check becomes a single `appRequestsDone()` call, and the `RetrofitClient` imports in the chat tests become unused, so I drop them. Since both counts are non-negative, the sum being zero means the same as both being zero, so behaviour stays the same. The existing chat tests will cover this. They should still pass and should not leak late responses into the next test.